The tab indicator setup in RoomManagerAddActivity and similar screens converts dp sizes through a utilcode class named only `i`. That name is unclear and hard to maintain. These conversions should go through the library's readable size utility, with the same pixel results.

Right now the activity computes lineHeight, padding, roundRadius and lineWidth from 3, 10, 1 and 20 dp via `com.blankj.utilcode.util.i.dp2px`. The values are computed once and captured by the CommonNavigatorAdapter. Nothing about that flow is wrong. The problem is the call site, which depends on a class whose single-letter name says nothing about its purpose. I'll point each call at `SizeUtils.dp2px` with the same arguments, so the pixel values and the adapter wiring stay as they are.

I'm keeping the fully qualified form in this Java file to match how the other call sites look, rather than adding an import. The same swap needs doing everywhere else `i.dp2px` appears: RelationMainActivity, LiveFragment, GameFinalFragment, RankCharmListMainFragment, GroupEnergyRankFragment, and any remaining users. In the Kotlin files the `import com.blankj.utilcode.util.i` line also changes. I still need to confirm that `SizeUtils.dp2px` accepts both the int literals used here and the floats used elsewhere. A check should pin down that, for example, 20dp still becomes 60px on a 3x density screen.